When a user taps any control in the top-up card dialog, it closes straight away. If the card fields are empty, the dialog is already gone while the "input empty" toast appears, so the user cannot fix the entry. Also, the card number and password typed in are never passed on to the confirmation callback.

Right now TopUpDialog.onClick calls dismiss() as its first statement, before it checks which view was tapped. Every click closes the dialog, including the one that only shows a validation toast for empty fields. CardPayDialog has the same pattern. The confirm branch also reads strNumber and strPassword but never stores them on payRequestData before it calls onCardConfirmed. The listener therefore probably gets request data without the card details.

My plan is to move dismiss() into the branches that really end the dialog. One is the confirm path, right before onCardConfirmed. The other is the close-button path, right before onDialogAction. The empty-input path and the amount-tag path then leave the dialog open. I would rather do this than re-show the dialog after a failed check. In the confirm branch I'll store the entered values with a new package-private setCard on PayRequestData, placed next to setTopup. CardPayDialog needs the same fix. I still need to check whether the amount-selection path should really keep the dialog open.

A test should cover three things. Empty inputs must keep the dialog showing. A valid confirm must dismiss it and deliver payRequestData with the number and password set. The close button must still dismiss it and call onDialogAction.